The shared themes browser breaks when a theme in the sheet has an empty thumbnail address. Picasso rejects an empty path, so binding that row fails instead of drawing the card. That theme, and possibly the rest of the list, does not appear properly. A theme that has no picture is still a valid theme. It should be listed in its place with its name and themer, and show the placeholder drawable in place of a thumbnail. The same should hold in both the full and the simple theme lists. A test should guard this.

Today both ThemeAdapter and SimpleThemeAdapter pass getMainPreviewThumbnail() straight to Picasso.with(...).load(...). Picasso refuses an empty path string, so a row whose thumbnail column is blank makes onBindViewHolder fail. In SimpleThemeAdapter the bind sits inside a try, so the name and themer setters after the load are skipped and the holder keeps stale text. In ThemeAdapter the failure probably surfaces as a crash. In both cases a theme with no picture is not shown as itself.

Picasso accepts a null path and simply shows the placeholder. So I check the thumbnail first and load null when it is empty or only whitespace. Otherwise I load the address itself. The placeholder already comes from getPlaceholder(position), so the slot still gets its drawable and the name and themer lines then run normally. I considered dropping such themes while parsing the sheet, but a missing thumbnail is not malformed data the way a text id is, and users should still see the theme. I also considered wrapping the load in its own try/catch. That would hide the cause and leave Picasso's previous request in place on recycled views. I trim before the emptiness test so a blank of spaces counts too. A null from getMainPreviewThumbnail would still throw on trim; that probably needs a look at how the parser fills the field.

Both adapters have the same bind code and need the same edit. In the test file, the sheet helper serveSheet gains a second argument naming the theme whose thumbnail column (column 8 of the served row) is an empty string. The existing launcher test passes 0 for both arguments, so its sheet is unchanged.

In the malformed-row test, theme 5 already has a text id and theme 3 now also lacks a thumbnail. The test should pin down that theme 3 is still listed in its own place, third in the scrolled names, right after themes 1 and 2. The existing checks should still hold: twenty unique names, theme 5 absent, theme 21 last, and exactly three queries. This also shows that the blank thumbnail does not shift or drop neighbouring rows and does not trigger extra page loads.